Once the query history fills up, every new query overwrites the most recent entry, and the oldest queries are kept forever. The history should work like a rolling window: keep the latest queries and drop the oldest ones when the cap is exceeded, so recent work stays available.

Right now `addQuery` checks `queryHistory.size() > maxQueryHistorySize` before appending, so the list can reach 51 entries. When it is over the limit, it calls `remove(queryHistory.size() - 1)`, which removes the last and most recently added entry. Once the list is full, the first 50 queries stay frozen, and each new query only replaces the one added just before it. The field comment says the same thing: it removes the "last" item. That is the wrong end of the list.

The fix is to evict index 0, the oldest entry, and keep the check and the append as they are. I am leaving the 51-entry ceiling alone, because changing `>` to `>=` is a separate question, and other code that reads `queryHistory` may depend on how it sizes things now. That still needs a look. Both comments need updating. A test should add more than the cap and assert that the list keeps the newest queries in insertion order, that the earliest ones are gone, and that the size stays at 51.